The shared base class for our Robolectric tests is meant to give every test a freshly started ServiceLocator, as a new process would. It does not manage this: after one test touches a lazy dependency, a later test, or a test that simulates a process restart by resetting and calling init again, cannot build that dependency again and fails. Each test, and each simulated restart within a test, should be able to rebuild every lazy part from scratch. Without that, we cannot add the planned data-path, manifest and home-screen tests that rely on clean state.

Today, after each test, the reset walks ServiceLocator's declared fields whose type is a Lazy. For each one it cancels the value if it is a CoroutineScope, closes it if it is a RoomDatabase, and then writes kotlin.UNINITIALIZED_VALUE back into the lazy's `_value` field. That makes `isInitialized()` report false, but it misses half of the lazy's state. Once a synchronized lazy has run, it drops its `initializer` reference. The next access then finds an uninitialised value and no initializer to run, so it fails instead of rebuilding. Any later test in the same class loader, or a test that calls the reset and then `ServiceLocator.init` itself to mimic a process restart, breaks on its first lazy access.

The initializer has to be captured while it still exists, before any Application has run. I will add a companion `@BeforeClass` that reads each lazy's `initializer` field and keeps it in a static map keyed by field name. Since Robolectric keeps one class loader for many test classes, this hook runs again for later classes. By then an initializer may already be null, which the `?.let` skips, or it may be the one we restored, and `putIfAbsent` keeps the first captured value either way. After each test the reset then writes the saved initializer back as well as `_value`. I will move the field listing and the reflective field access into small helpers so both paths share them. Capturing initializers lazily inside the reset would come too late, because the first test would already have nulled them.

There is one edge case. If a lazy were already initialised before the first `@BeforeClass`, it would have no saved entry, and `getValue` in the reset would throw. That failure is loud, which I prefer to a quiet half-reset. The class comment needs to say that lazies are made uninitialised again, and should mention the tall screen that the qualifiers give.

The tests that matter are a restart-style test and tests that run one after another. A data-path test should sign in, change settings, call the reset and then init, and check that settings and the session come back from persistence. Several test classes in the same run should each reach ServiceLocator's database and scopes without errors.